The shared spring-bounce interpolator is named springIntIterator. That name reads like an integer iterator, which misleads anyone who meets it at a call site such as the work-control dialog's enter and exit animations. It should be renamed so it plainly says it is an animation interpolator. The rename must be made across every caller, and the animation behaviour must not change.

Today the interpolator package exposes one top-level value, springIntIterator. It is an Interpolator lambda that starts at 0 and settles near 1.0004, so it overshoots slightly and then damps, which gives the spring effect. WorkControlDialog imports it and sets it on both the enter_from_bottom and exit_from_bottom animations, each with a 600 ms duration. The name is the whole problem: "IntIterator" suggests a Kotlin collection type, not an Interpolator. I will rename the declaration to springInterpolator. I prefer a straight rename over a deprecated alias, because an alias would leave the confusing name in use.

Every import and use has to move together or compilation breaks. That includes this dialog, the comment and share-select dialogs, the activities, fragments and view controls that use it for tip scale-ins, and probably a few more that I still need to grep for. The curve formula, durations and listeners stay exactly as they are. A successful build is the real check; a simple test could also assert that springInterpolator returns 0 at 0 and stays near 1 at 1.